On the success wall in Discover, when loading the next page fails, the screen seems to keep re-requesting that page instead of settling. The server gets hit over and over, and the user may not get a stable error to read. A failed next page should be requested once, its error message should appear on screen, and nothing more should be requested until the user does something. This keeps the server from being hammered and gives the user a clear failure. A regression test should lock this in.

The success wall loads its first page through PostRepository and asks for further pages when the list runs out while the response says hasMore. A failed next page appears to leave the screen in a state where the load-more trigger fires again. That probably comes from the effect or condition that starts the request. I still need to read the state handling in SuccessWallScreen to find the exact cause. The likely shape is this: after a failure the "loading" flag clears, but hasMore stays true and nothing marks the page as failed, so the same condition matches again on the next pass. The fix should treat the failure as a terminal state for that page. Its message should show, and the automatic trigger should not re-fire until something changes, such as a user retry or a refresh.

For the test, the real backend that the other Discover tests use through launchApp is not a good fit. I cannot make it fail page two on demand. Instead I build the screen over an in-process fake. ApiClient with a PersistentCookieJar and SecurePrefs is wrapped with the answering helper. Any request without page=2 gets 200 with one post and hasMore true. Page 2 gets 500 with an error body, and an AtomicInteger counts how often page 2 is asked for. PostRepository gets an in-memory Room database for its post cache, and StickerRepository shares the same retrofit. Both go straight into SuccessWallScreen with no-op callbacks.

To host the composable I launch a bare ComponentActivity through ActivityScenario. Robolectric only knows activities that are registered, so I first add that activity to the shadow package manager. Then I call setContent inside onActivity.

Timing is the subtle part. The screen's effects advance when the compose rule idles, not while waitUntil polls. A waitUntil on the error text could therefore pass before any repeated requests have a chance to happen. So I let the screen idle for about a second by repeating a short sleep followed by waitForIdle 25 times. This gives a runaway loop plenty of room to show itself.

After that, two assertions pin down the behaviour. The page-2 counter must be exactly 1. Zero would mean the next page was never requested, and more than 1 means the bug. The error text from the 500 body, 第二页没取到, must also be on screen, which shows the server's message reaches the user. The test needs a few new imports: Application, ComponentName, ComponentActivity, setContent, Room, ActivityScenario, ApplicationProvider, AtomicInteger, assertEquals, shadowOf, and the net, prefs, api, cache and repository types.